The generated binding classes for layouts such as activity_exam_list call the ViewDataBinding base-class helpers through the short names `n` and `i`. Their inflate and bind methods should call the helpers the base class exposes for inflating and for binding an existing view. That keeps these classes consistent with the rest of the project and lets them compile against that base class.

ActivityExamListBinding has two deprecated `inflate` overloads that take a `component`. One accepts an explicit root and attachToRoot, and the other passes null and false. Both go through `ViewDataBinding.n`. The deprecated `bind(View, Object)` goes through `ViewDataBinding.i` and casts the result to ActivityExamListBinding. These are probably calls against member names the base class no longer exposes, so I'm pointing them at `inflateInternal` and `bind`. The arguments stay the same: the inflater, R.layout.activity_exam_list, root, attachToRoot and component for inflate, and component, view and layout id for bind.

I'm changing only the call targets, not the signatures or annotations. Other bindings have the same pattern, including ActivityEditProfileBinding, CreateGalleryBinding and AdapterContentBinding, so they get the same rename. This file's inflate returns have no cast. I'll check that `inflateInternal` is generic in its return type so that still compiles. The bind cast will still throw ClassCastException if the view's binding is of another type. A test should inflate activity_exam_list through both overloads, check that a non-null ActivityExamListBinding comes back, and bind an inflated view back to the same type.